The JSON response handlers in ReleasePersonWork read the server's "code" field into a local named findPwdCode. That name looks copied from a password-recovery screen and says nothing true about these requests. Give it a name that matches the field, so the handlers read clearly and match the other activities.

In ReleasePersonWork two request callbacks parse the response into a JSONObject and pull out state, message and the "code" field. The code value is stored in a local called findPwdCode. One is the callback that shows the message and calls finish() on success. The other also fills lists from "shopTypes". Neither has anything to do with finding a password, so the name misleads anyone reading it. ImHairStylists is getting the same cleanup, fixing the misspelled messae to message, and it already calls this variable code. Renaming to code matches the JSON key and that file.

From the lines in these hunks the variable does not appear to be used after assignment. I still need to check the rest of each try block for any reference to findPwdCode, and update it if one exists, so the code still compiles. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick run of both requests, confirms the success path still shows the message and closes the screen.